The search and nearby screens all receive the same kind of payload: a response whose data is a ServiceCategories holding scenery, food and hotel lists. Yet each fragment types it differently, as AmResponse, SearchResponse or DataResponse. Since they read one shared "data" argument, a mismatch can make a cast fail at runtime. I want every fragment to agree on one properly named response type.

MainSearchHotelFragment stores the "data" argument as an AmResponse and then casts getData() to ServiceCategories to get the hotel list. The food fragment casts the same argument to SearchResponse and the scenic-spot fragment casts it to DataResponse. All three are presumably filled from one search result handed over by MainSearchFragment, which requests "around" as AmResponse. That works only if these classes happen to be assignment-compatible, and the names hide the fact that all of them carry a ServiceCategories. NearbyFragment's getResponseClass, the cast in its onSuccess and showNearbyData all have to move together. MainSearchFragment's showSearchResults and both "around" requests change as well.

I'm keeping one response class, named after its payload, not picking one of the existing three. None of those names says what the data is. The model class itself probably needs to be created or renamed in the model package, and any remaining users of the old classes need checking. The null guards on searchData and on getHotel() stay as they are. A test should hand each search fragment a single serialized response and confirm the hotel, food and scenery lists each bind without a ClassCastException.